The hadith detail screen builds its layout through helpers with unreadable names such as `b_2.i`, `c_2.g`, `RoundedCornerShapeKt.a` and `e7.a_2.b`. Nobody can tell from reading it what padding, height, shape or border each card gets. It also imports the colour palette from the old `app.quran.theme` package, which is being replaced by a top-level `theme` package across the UI. I want the padding, height, rounded-corner and border calls on this screen to read as what they are, and the palette imported from its new home. The rendered layout must look exactly the same.

This lambda lays out the hadith detail screen as a column: a loading box, an error card, or three content cards followed by a spacer. Several sizing and decoration calls go through an opaque helper. `androidx.compose.foundation.layout.b_2.i(navigationModifier, 16f, 12f)` builds the paging modifier. `c_2.g(..., 280)` sizes the loading box and `c_2.g(modifier, 30)` sizes the trailing spacer. `RoundedCornerShapeKt.a(16f)` supplies each card's shape, and `e7.a_2.b(width, color)` supplies each card's border. From their arguments and the neighbouring `fillMaxWidth` calls, these are probably padding with horizontal and vertical values, height, a rounded-corner shape and a border stroke. The names say none of that. Separately, `AppColors` is imported from `app.quran.theme`, and the prayer-times, verse-item and location-picker screens are all moving their palette import to `theme`.

The root problem is readability, plus a package move that would break this file if it were left alone. My fix is to route these calls through small named wrappers: `app.bridges.FoundationBridges.padding` and `.height`, and `app.bridges.ShapeBridges.RoundedCornerShape` and `.BorderStroke`. The other screens use the same wrappers, so the vocabulary stays consistent. The `x.RoundedCornerShapeKt` import becomes dead and goes away. I could call the Compose layout and shape functions directly, but the other screens already go through the bridge classes. Keeping one indirection point means that if the underlying helper ever changes, only the bridge needs touching, not every screen.

I am deliberately leaving some calls alone for now. `e7.a_2.a(...)` after the cards stays, since I am not yet confident what it draws. The composer calls `realComposer.s(false)`, `startReplaceableGroup` and `CardDefaults.a` also stay. Only the helpers whose meaning I can read from their arguments get renamed. Guessing at the rest would risk changing behaviour.

The arguments have some mixed types I need to handle. Padding here is called with two floats. In the verse screen it is called with an int and a float, and in the prayer and location cards with a single int. So the bridge needs both a one-value and a two-value `padding` form. Height is called with ints here (280, 30) and with a float elsewhere (46f). Java widens int to float, so one float parameter covers both. `BorderStroke` is called with the literal `1` in the error card and with the variable `f` in the content cards, so the same widening applies there. The bridges must return exactly what the old helpers returned for the same inputs. In particular, the two-value padding must keep its argument order, whatever the old helper meant by the first and second value.

Beyond this file, the bridge classes must exist with these signatures. The `theme.AppColors` class must expose `cardBackground` and `cardBorder` just as the old one did. Every other importer of `app.quran.theme` needs the same update. A repo-wide search for the old package and for `b_2.`, `c_2.` and `RoundedCornerShapeKt` is still needed before the old theme package can be deleted.

A test should pin the visual result rather than the call shape. It should check that the loading box is 280 tall and the spacer is 30. It should check that the paging modifier applies 16 and 12 in the same orientation as before. Each card should still have a 16 corner radius, and the error card's border should still be 1 wide in colour 4293870660. The item card should still take the card background and border colours from the palette. A screenshot comparison of the loading, error and loaded states, before and after, would cover all of this at once.